The app has no media center for browsing the camera's recorded photos and videos. Users want to open a remote video and play it full screen. They also want a still frame shown as its preview, so they can tell which recording is which before opening it.

Today the Functions helper class only has general UI utilities, such as hiding the soft keyboard. Nothing turns a video into an image. The new media center pages need a thumbnail per video, so I am adding two static helpers. getVideoBitmap uses MediaMetadataRetriever to pull the first frame via getFrameAtTime. It returns null on a RuntimeException, since setDataSource throws for unreadable or unsupported paths. It always releases the retriever in a finally block and only logs a failure during release. saveBitmap writes the frame as a JPEG at quality 90 to the given path plus ".jpg", using try-with-resources so the stream closes. It returns the absolute path, or an empty string on an IOException.

Callers must check for null before saving, because saveBitmap assumes a non-null bitmap. The empty-string result also needs handling, probably in the video list adapter. A test should pin down the null result for a bogus path, the ".jpg" suffix on the saved file, and "" when the target directory is missing.